The posted unlock task in the money-box screen points at a holder type, MoneyBoxActivity2$2$1, that source code cannot name, so the module does not build. It should refer to a real, nameable type for the inner timer that owns unlockTapping, so the tap lock still gets released after the buttons swap back.

Right now MoneyBoxRunnable stores, takes in its constructor and accepts in create a MoneyBoxActivity2$2$1, and its run calls unlockTapping on it. That type is the inner CountDownTimer that showWatchVideoDialog builds anonymously inside another anonymous timer. The dollar-form name is not something Java source can refer to, which is why this file breaks the build. I could fold the runnable back into a lambda inside the timer, but other code reaches it through create. So I'd rather keep this class and give the timers real names.

I plan to lift both timers out of showWatchVideoDialog into nested classes, MoneyBoxActivity2.TapListener and its inner UnlockListener. Then I retype the field, the constructor and create here, and fix the Javadoc to match. The timer logic moving into those classes has to keep its order: tapLocked is set true before switchButtons, and scheduleUnlock releases it later. The same cleanup makes onVideoDialogClick package-private so MoneyBox2DialogClickListener can call it as an instance method. A test should pin down that running the created task calls unlockTapping on the held listener and probably clears tapLocked.